When no font size in the allowed range fits, the auto-resizing checked text view shrinks its text to one pixel below the configured minimum. The text should never go smaller than the minimum font size, even when it still does not fit at that size.

The fitting step in AutoResizeCheckedTextView binary-searches between minFontSize and maxFontSize in 1px steps. Each time a size fits, low moves past it. Each time it does not, high drops below it. When the loop ends, low is one past the largest size that fit, so the code applies low - 1. If nothing fit, not even minFontSize, low never moves from minFontSize. The view then gets minFontSize - 1, which breaks the configured lower bound. I could special-case the "nothing fit" situation with a flag, but clamping the result with Math.max(minFontSize, low - 1) covers the same case with less code. For every case where something fit, the result stays the same.

LeoAutoResizeTextView runs the same search and has the same min − 1 fallback, so it gets the same clamp. That clamp goes in before its isReferPreSize/preSize comparison, so the comparison sees the clamped value. I also update the comments in both views to describe the new floor. A test should set text too long to fit at the minimum size and check that the applied size equals minFontSize. A second test should check that a case where the text fits still gets the largest fitting size.